The upload request body and its counting sink declare a narrow list of specific IOException subclasses instead of IOException. This misstates what the underlying okio writes can throw and may not match the okio/OkHttp signatures. Both should declare plain IOException so any I/O failure during upload propagates cleanly.

Right now `UploadRequestBody.writeTo` declares `EOFException`, `FileNotFoundException`, `InterruptedIOException` and `ProtocolException`. `CountingSink.write` declares `EOFException`, `InterruptedIOException` and `ProtocolException`. `writeTo` wraps the sink in a `CountingSink` and buffers it with `Okio.buffer`, and `CountingSink.write` calls `super.write` on `ForwardingSink`. Those calls can fail with arbitrary IOExceptions, so the narrow lists describe only part of what can go wrong. They probably only compile because the body doesn't check them strictly. Declaring `IOException` matches `RequestBody.writeTo` and `Sink.write` and stops hiding other I/O failures.

I'm not adding more subclasses to the lists. Any list will miss something, and the base class is what the supertypes already use. After this the four specific imports aren't needed, so I'll drop them and keep only `java.io.IOException`. I still need to check whether callers catch just the old subclasses and now have to handle `IOException`. A test should confirm that an ordinary IOException thrown by the downstream sink comes out of `writeTo` unchanged, and that byte counting still works on the success path.